The share handler in Infopage stores its message in a local variable named Notes. The name is capitalized like a class and says nothing about what the value holds. Across the app, placeholder local names like this make the code harder to read. The share handler should read clearly, and its behaviour must stay the same: subject, text and chooser title unchanged.

Right now the share method builds an ACTION_SEND intent with type text/plain. It puts the promotional sentence and the store URL into a local called Notes, passes it as EXTRA_TEXT with the subject "Pocket Verbal Ability", and opens a chooser titled "Share via". Nothing is broken. The problem is readability: Notes starts with a capital letter like a type, and it does not describe the value. I'm renaming it to shareText, which matches the name used for the same role in Display_Solution's share method, so the two handlers read the same way.

This is a purely local rename. I'm not pulling the duplicated share logic into a shared helper, because that would change structure, not just naming, and it belongs in a separate step. The string content, subject and chooser title stay exactly as they are. Because the variable is method-local, nothing outside has to change. A test only needs to confirm that the outgoing intent's EXTRA_TEXT and EXTRA_SUBJECT are unchanged.